Several list adapters produce Kotlin compiler warnings for redundant code: non-null assertions on values the compiler already knows are non-null, and repeated casts to `TopicTextView` right after an identical cast. The warnings hide real ones. I want them cleared without changing how any adapter behaves.

In this adapter, the bind code first calls `(holder.content as TopicTextView).setTopics(item.topicNames)` and then casts again before calling `setOnTopicClickListener`. The first cast already smart-casts `holder.content` for the rest of the scope, so the second cast is redundant. Likewise, `item!!` before `circlePicBeans` asserts something the compiler already knows, and it warns about that. The same patterns appear in `HomeIssuePostAdapter`, `RecommendedAdapter` and `CircleFrgContentAdapter`, the last with `bean!!`.

I keep the first cast in each pair because it is the one that enforces the `TopicTextView` requirement. If the view were anything else, it would still throw there, as it does today. The smart cast only compiles if `content`/`contentView` is a stable property, so the compiler itself confirms that dropping the second cast is valid. Nothing at runtime changes. The check is a clean build with these warnings gone, plus topics still rendering and topic clicks still reaching the listener in each adapter.